The health-photo upload screen still saves camera shots and compressed images into the general cache directory. The other photo-upload screens are moving to the app's dedicated picture directory, so this screen is now out of step with them. It also still calls the old logging helper and an image-compression entry point whose names are unclear, and both are being replaced across the app. Camera and gallery uploads on this screen should store their images in the same picture directory as the other upload screens. The screen should keep building and behaving as before against the updated utilities.

When the user taps the first item in the action sheet, `onPickItemClick` launches the camera through `CameraUtil.takePhoto`. The target file is `photoFileName` inside `AppConfig.CACHE_DIR`. In `onActivityResult`, the camera branch builds `photoUrl` and shows the loading view. It then compresses `photoFile` into `CACHE_DIR` through a chain of calls with unclear names: `b_2.a(...)`, then `.a()`, then `.b(...)`. That chain hands off to `UploadHealthPhotoFileConsumer1` and `UploadHealthPhotoErrorConsumer1`. The gallery branch resolves a path with `FileUtils.getFilePathFromUri` and compresses it the same way, using the second pair of consumers. Both compressed-file callbacks log through `LogUtils.d` and then call `uploadPhoto`.

The need comes from a wider change. The same switch is happening in `UploadIdActivity`, `PunchIdUploadActivity` and `ProblemReplyActivity`. Captured and compressed pictures move to `AppConfig.PIC_DIR`. Logging moves to `LogUtil.debug`. Compression goes through the readable Luban API: `Luban.compress(...)`, then `.asObservable()`, then `.subscribe(...)`. If this screen is left alone, it keeps writing into the cache directory while its siblings use the picture directory. It may also stop compiling once the old logging class goes away.

I'll keep the structure as it is and swap only the call sites. The consumer factories and error consumers stay untouched, and `photoUrl` is still built before the asynchronous work starts. That keeps the upload key and the failure handling exactly as they are now. I could rework the flow into inline lambdas the way `PunchIdUploadActivity` does, but that would change more than this task needs.

The edge case I care about most is the camera path. The capture target moves to `PIC_DIR`, so `photoFile`, which the compression step reads, has to point at the same file. I still need to look at where `photoFile` is assigned. If it is still built from `CACHE_DIR`, compression will look for a file the camera never wrote. `PIC_DIR` also has to exist before the first shot. `ProblemReplyActivity` ensures its directory explicitly, so I should check whether this screen or `CameraUtil` does the same. Any file-provider path configuration probably needs to cover `PIC_DIR` too. The gallery branch is unaffected apart from its output directory, and only that branch reads `data`.

A test should pin down several things. The file the camera writes and the file passed to compression are the same path. Both branches write their compressed output into `PIC_DIR`. The success consumers receive the `photoUrl` computed before compression and pass the compressed file's absolute path to `uploadPhoto`. Errors still reach the matching error consumer without changing any stored value.